The game's menus and quiz screens need the width and height of the view's drawing buffer to size their layout. The activity's shared view does not provide those dimensions. The activity should hold a view that exposes the buffer size, while keeping its existing surface callback, focus and touch setup.

Right now onCreate builds a GameSurfaceView with (this, this) and stores it in the static gameView field. It then attaches a SurfaceCallback through getHolder() and makes the view focusable, including in touch mode. The new screen that GameThread sets current reads MainActivity.gameView.getBufferWidth() and getBufferHeight() in its constructor to fill GameGraphics.screenWidth and screenHeight. So the static field's type has to offer those methods. I am changing both the field declaration and the construction to GameView, which takes the same two arguments. A cast at each use site would also compile, but it would hide the dependency, and typing the field directly keeps every reader checked by the compiler.

GameView still has to support getHolder(), setFocusable and setFocusableInTouchMode for the rest of onCreate to compile. I also need to check SurfaceCallback and any other code that names GameSurfaceView. Ordering is an edge case: gameView is static and set in onCreate, so Clock must not be constructed before that, and the buffer size must be valid when it is. A test should confirm that after onCreate the view is non-null and that the screen's dimensions match the view's buffer size.